PortfolioProxyViewModel_Factory has provider fields for configuration, repository, application, schedulers facade and logger, but no constructor fills them. The dependency graph therefore cannot build the factory with its providers. It should be buildable from those five providers so the view model resolves through injection.

The factory keeps Provider fields, including loggerProvider and probably configurationProvider, repositoryProvider, applicationProvider and facadeProvider, but no constructor assigns them. So whatever wires the graph has no way to supply providers, and any get() that reads them would hit null. There is a documented path for callers that already hold plain dependencies, and its comment says the argument order must follow the PortfolioProxyViewModel constructor. I keep the same order for the provider-based entry point: GetPortfolioConfiguration, IStatusBarRepo, Application, ISchedulersFacade, ILogger.

I am adding a public constructor that takes typed Providers and stores each one in its field. I am not adding a static create method, because the existing structure suggests callers use a constructor here. The fields stay raw Provider types; assigning a typed provider to them is fine. The component or module that builds this factory still needs a look to confirm it calls this constructor. A test should build the factory from five providers and check that get() returns a view model built with those dependencies.